The GraphQL reader classes in the account package implement an opaque short-named interface and method (n.c, a) where the Apollo API has readable names. Nobody can tell what they do or how they relate to Apollo's response reading. They should use the real Apollo ResponseReader types and method names, matching the rest of the project, so the code is readable and maintainable.

DelegatingReader holds only a ListFragment.ListFragmentMapper.ItemListReader. On each call to its single method it reaches through listReader.outer to the enclosing mapper's itemMapper and forwards the reader to it. The behaviour is fine. The trouble is that the interface is n.c from b.c.a.a.v.n and the methods are a(n) and itemMapper.a. These names say nothing and match none of the Apollo API that the rest of the project is moving to. I switch the import to ResponseReader, implement ResponseReader.ObjectReader with read(ResponseReader), and call itemMapper.map.

This has to happen together with the sibling readers and with whatever declares itemMapper's type. Otherwise map will not resolve and callers passing n readers will break. Some renamed files also still use outer and some this$0, so each needs checking. The lookup through listReader.outer stays per-read rather than cached, so delegation order is unchanged. A test should feed a stub ResponseReader through read and confirm that the same object comes back from the item mapper.